The scenes dropdown view holder no longer fits the presenter layer. It implements a section interface that is being retired, and it builds its four-column scene grid without a context. It should build against the current presenter and layout APIs while still showing scenes in four vertical columns.

Today ScenesViewHolder implements ScenesSection from ui.presenter as well as View.OnClickListener. In its constructor it creates the scene grid with new GridLayoutManager(4) and no context. The comment above that call also mentions "e1" being called with 1 before the manager is attached, which is unclear and not something I can stand behind. The sibling holders (AddDevices, AppUpdate, Explore) are dropping their per-section presenter interfaces at the same time, so ScenesSection goes from the implements clause and the imports. What ScenesViewHolder still needs from the presenter is probably reached through the adapter or presenter fields it already holds. That should be confirmed once the interface is gone.

For the grid I pass the holder's context along with the span count of 4, matching the usual GridLayoutManager(Context, int) form. I keep setOrientation(1) and the fixed-size hint, and I rewrite the comment to say plainly that the grid has four columns and runs vertically. Anything that referred to the holder as a ScenesSection, probably in the presenter or adapter, has to change too. A test should inflate the holder and check that sceneList ends up with a grid manager of span count 4 and vertical orientation.